The goods list screen identifies its list kinds by bare numbers: 0 and 1 when the pager builds its two pages, 1 in the item-spacing check, and 4 for the sold-out screen's type extra and request code. Readers cannot tell which list each number means. Every one should use a named list type, with behaviour left exactly as it is.

GoodsListFragment already has TYPE_GOODS_SHELF and compares against it in the sold-out click handler, yet other spots still use raw numbers. The item decoration gives only the first item a top gap when type != 1, which means "not the own-goods list". GoodsFragment builds its pages with newInstance(0) and newInstance(1). The sold_out_group branch starts GoodsOperationActivity with a "type" extra of 4 and request code 4, and the comment there refers to "request code 4". I am replacing these with TYPE_GOODS_SHELF, TYPE_GOODS_OWN and TYPE_GOODS_SOLD_OUT. I will define any of the three that do not exist yet. Their values must stay 0, 1 and 4, or the pages, the spacing rule and GoodsOperationActivity's reading of the extra would all change.

I am keeping one constant for both the extra and the request code because they match today. Splitting them would need a look at GoodsOperationActivity and at onActivityResult. The comment now names the sold-out request code instead of the number. The comment says onActivityResult has no case for it, which I should still confirm. A test should check that both pages get the expected type values and that the sold-out launch still sends 4 as both the extra and the request code.